On the attendance period and salary settings screens, tapping save several times quickly can send more than one save request, because the guard against repeat submissions only takes effect after the background step finishes. Saving should run once per tap-burst until the request completes. Separately, the attendance period shown for a saved setting sometimes fails to match the stored value.

The save handler returns early if `submitting` is true. But the flag is only set inside `onPostExecute` of the AsyncTask, so there is a window. The background work runs, then the main thread posts the result. During that window a second tap sees `submitting` as false and starts another task. The fix is to set the flag synchronously right after the check, before the AsyncTask is created. Check and set then happen together on the UI thread, and `onFinished` still clears it. I also need to correct the field's doc comment. SalaryActivity has the same pattern and gets the same treatment.

There is a second bug in the period matching. `getInteger` probably returns boxed `Integer` objects, and `==` compares references. That only works within the small-integer cache range, so I switch to `equals`. A null `attendance_period` would throw on `equals`, so that still needs a look.

A test should simulate two save clicks before the task completes and assert only one request is sent. It should also check that the flag resets after finishing so a later save works.